The Kotlin `call` extensions on `Call<out ApiResponse2<T>>` use cryptic local names, `v` and `go`, which make it hard to see what the flag tracks and what the variable holds. Rename them so the code reads clearly, with no change in behaviour, to make future maintenance and review easier.

The first `call` overload hands the request to `viewModel?.runTask`. Inside the task block it applies the tag if there is one, stores the result, and sets a flag. If the flag is still false afterwards, because the viewModel is null or the block was skipped, the call runs directly. The value is then cast to `T` and returned. The second overload launches on `GlobalScope` with `Dispatchers.IO`. It catches `HttpException` and returns early, otherwise it passes the value to `run` on the given context. The names `v` and `go` say nothing. The comment has to explain what `go` means, and it names `go` itself.

I'll rename the flag to `ranInTask` and both values to `result`, and update the comment to use the new name. Control flow, the unchecked cast, exception handling and dispatching stay exactly as they are. Everything renamed is local, so callers are unaffected. Existing tests should pass unchanged. Any test worth keeping would pin down the fallback: with a null viewModel, or when `runTask` skips the block, the call still runs directly.